The calendar month view colours its selected-day circle through a cryptically named helper, `d.a`, and fetches the app through `App.get()`. Both calls should use the library's descriptive colour-lookup extension and the app instance accessor, so that the code is readable and stays in line with the rest of the common library.

IxdelixMonthView sets `circlePaint.color` to the primary colour `R.color.b_color_primary` in two places. One is during paint setup in the initialisation block. The other is at the start of the selected-day drawing path, before the centre is computed. Both go through `d.a(App.get(), …)` and import `com.dratavan.android.lib.a.d`. It is unclear from that name what the call does, and sibling code such as MealTimeHelper and the arouter activity is moving to `getDrawableCompat`, `getTargetExtraBundle` and `App.getInstance()`. This view should follow the same naming. I'll switch to `getColorCompat` from `com.dratavan.android.lib.extension` and call it with `App.getInstance()`, keeping the colour resource as it is.

The drawing logic, radius and dot margin stay untouched, so behaviour should not change. I still need to confirm that `getColorCompat` takes a context as its first argument in the way the old helper did. A quick check that the selected-day circle still renders in the primary colour is enough to test this.